When the system recreates the event menu fragments through the no-arg constructor, for example after a configuration change or process restore, they lose their page and their controller listener because both live only in fields. Those screens then misbehave. They should survive recreation with their page and a working listener.

Today newInstance sets listener and parentPage directly on the fragment's fields. The framework's recreation path never calls newInstance, so a restored EventFeedbackFragment comes back with both null. showFeedbackSubmitted then quietly falls back to the event page keyed "page_feedback" instead of the real parent. The sibling fragments (about, sponsor, QR scan, attendees, exhibitor, schedule, feed) share the same flaw and need the same fix.

The framework restores the arguments Bundle, so I'll put the Page there under "page" and read it back in onCreateView. That runs before onViewCreated, so anything reading the page later sees it. This depends on Page being Serializable, which I should confirm. The listener can't go in a Bundle. When it is null, I'll take it from the host activity by casting getActivity() to IEventMainControllerListener, since that activity is probably the one passing itself in. That cast throws if some other host is used, so the callers need a look. I'll keep the field assignments in newInstance so existing behaviour doesn't change, and update the doc comments. A test should recreate the fragment and assert that parentPage and listener are both non-null afterwards.